The rate-the-app dialog in PurchaseManager sometimes fails to appear, or crashes and lands in the catch block, because the AlertDialog.Builder it is assembled from is held only through a weak reference and can be collected partway through construction. The same can happen to the dialog right after it is created, before its dismiss listener is attached. The prompt should build and show reliably every time. Separately, the "send email" action builds a mailto address with a stray space after the colon, so some mail apps get a malformed recipient. That address should be clean.

Right now the rating dialog code creates the builder directly inside a WeakReference, `dialogBuilderRef = new WeakReference<>(new AlertDialog.Builder(...))`, in both the themed path and the NoSuchMethodError fallback. Every later step calls `dialogBuilderRef.get()` again, casting the result everywhere except the RatingBar tag: setView, tagging the RatingBar, setting the neutral and negative buttons, and create(). Nothing strongly holds the builder between creation and `ratingBar.setTag(...)`, so a collection in that window makes get() return null and the next call throws a NullPointerException. The created dialog has the same problem: it goes straight into `dialogRef` and is then re-read with `((AlertDialog) dialogRef.get())` to attach the OnDismissListener.

The fix I want is a local `builder` variable. I declare it before the inner try, assign it in either branch, and only then wrap it in `dialogBuilderRef`. Every later call uses the local, so the builder stays strongly reachable for the whole method, and the RatingBar tag still keeps it alive for the follow-up dialog, as the existing comment says. I'll update that comment so it explains that the local covers construction. For the dialog, I assign `builder.create()` to a local `ratingDialog`, store that in `dialogRef`, and attach the dismiss listener to the local. I am keeping the weak fields rather than making them strong. They presumably exist so the manager does not hold a Context-bearing builder or dialog past its lifetime, and other code probably reads them, so their type and role stay the same. I still need to check what the rest of the method does with `dialogRef` after the listener is set, for example whether it calls show() through another get(). If it does, that should use `ratingDialog` too.

The email fix is small. `"mailto: " + email` becomes `"mailto:" + email`, because a leading space in the URI's scheme-specific part can confuse mail clients parsing the recipient.

On tests, a unit test around the rating dialog should show that the builder survives a forced GC during construction. In practice that is hard to make deterministic, so the realistic check is that the method returns a non-null dialog with the buttons and dismiss listener set. A test for sendEmail should capture the Intent and assert that its data URI is exactly "mailto:" followed by the address, with no whitespace.